The header field on HandlerState4 and the related message classes is still typed as HeaderMessage, while that field's message type is now Preferences. Retype the field and getHeader so callers get the correct type and the project compiles against it consistently.

HandlerState4 declares its header field and the getHeader accessor as HeaderMessage, and an instance initializer fills it with HeaderMessage.getDefault(). That keeps getHeader non-null while hasHeader is false. The same pattern sits in Status2, HandlerState, Envelope4, Envelope10, TimedState, HandlerState3, StateSnapshot, SpanRecord, TraceRecord and Summary. All of them need the header typed as Preferences, so HandlerState4 has to move with them. Otherwise a mix of types would break builders and callers that pass headers between these messages.

The change is a straight type swap. The field, the getter's return type and the default in the initializer all become Preferences. I keep the initializer, not null, because the non-null contract for getHeader is documented in its comment. isHeaderSet and hasHeader stay as they are. Serialization and the builder code that sets header probably also reference HeaderMessage and still need a look. A test should check that a fresh instance returns Preferences.getDefault() from getHeader while isHeaderSet is false.